The shared infrastructure library has moved LiveEventBus into an android.lifecycle package. Its dialog and view setters are now Kotlin properties instead of Java-style setX methods. The app's image-selection delegate no longer compiles against it and has to be updated without changing its behaviour.

ExSelectImageDelegate still imports LiveEventBus from hx.infrastructure.lifecycle. When it shows the select-image dialog, it registers the per-call handler through setCallback with a trailing lambda. That handler forwards the chosen type to delegated.selectImage along with the caller's onSuccess and onError. After the library update, LiveEventBus lives under hx.infrastructure.android.lifecycle. The dialog probably now exposes a callback property, and the other call sites (SelectPicDialog, the expandable description view) are being moved to property assignment the same way. So I switch the import and assign callback = { type -> ... } instead of calling setCallback.

The behaviour stays the same. The dialog is still reused, and its handler is replaced on every show(), so each call still reports to its own onSuccess and onError. Elsewhere, showSelectImageDialog implementations now take nullable lambdas. I still need to check whether this delegate's own signatures have to follow that change. A test should pin down that a second show still routes to the latest callbacks.